BindPlayerServiceActivity exposes its bound player service and its bind routine under the names getMediaService2 and doBindService2. The "2" suffix means nothing, and no unsuffixed counterpart exists, so readers are left to wonder which variant to use. Some comments already refer to the plain getMediaService name, so code and comments disagree. Please give these two members plain names and update every caller: subclasses, fragments, adapters, dialogs, helpers and the list-type enum. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now BindPlayerServiceActivity stores the service in mediaService through setMediaService when onServiceConnected fires. That happens after setBound(true) and before onServiceBound is called with the value from getMediaService2. onResume calls doBindService2, which is final. isMediaPlayerServiceHasSong, the countdown-finish path that pauses playback, and the unbind path that calls onBeforeUnbind all read the service through getMediaService2. The suffix has no purpose I can find. Its own comments, like the log text "getMediaService() == null" and the BottomPlayerActivity comment about "getMediaService2 already returns this service", already mix the two names. That mismatch is the real problem. Anyone reading the logs or the comments looks for a method that doesn't exist.

I'm going to rename in place: getMediaService2 becomes getMediaService, and doBindService2 becomes doBindService. I could keep the old names as deprecated delegates, but that keeps two spellings alive for no reason. The callers are all inside this project, so a clean rename is simpler. I won't touch the method bodies, setMediaService, isBound or the binding logic.

One thing to watch is name collisions. SortPlayingSongRVSODLAdapter already has a private getMediaService(Context). It lives on the adapter, not on the activity, and takes a parameter, so it doesn't clash with the activity's no-arg method. Its body will now call ((BindPlayerServiceActivity) context).getMediaService(). I also need to check that no subclass of BindPlayerServiceActivity already declares its own getMediaService() or doBindService() with a different meaning. Since doBindService is final, a subclass method with that signature would fail to compile, and an existing getMediaService() in a subclass would silently override. The compiler will find every leftover caller of the old names. The callers I know of are MenuDrawerActivity, MediaPlayerHelper, MelnolinFragment, SortPlayingSongRVSODLAdapter, EnumSelectListType, BottomPlayerActivity and MelnolinSettingDialog. I'll also fix the BottomPlayerActivity comment so it names the new getter. Any reflection or string-based lookup of these names would slip past the compiler, so a project-wide text search for "MediaService2" and "doBindService2" is worth running.

No behaviour changes, so tests only need to show the rename kept the wiring intact. After binding, getMediaService() should return the same instance passed to onServiceBound. isMediaPlayerServiceHasSong should return false when the service is null or the play list is empty. A second onResume without a stop should not bind again. Existing tests that call the old names will need updating too.